The prefs factory classes implement and depend on an interface with the unclear name `l.a.a`, not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into normal injection code. They should use the standard `Provider` type throughout, keeping the same behavior.

Right now AppInfoStoreFactory implements `l.a.a`. It holds an `l.a.a<Application>` field and takes one in its constructor. `get()` pulls the Application from that provider and wraps its application context in a new TimePrefs. The name `l.a.a` is unclear. The class plainly uses it as a provider contract, with a single `get()` returning an object, so I'll switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider` and add the import. The body of `get()` stays as it is.

This only works if every factory in the same module moves together. AppInfoStoreFactory's TimePrefs output feeds TimePrefsFactory through a `Provider<TimePrefs>`, and all the factories share the `Provider<Application>` input. So I'm changing SessionStoreFactory, PrefsStoreFactory, CacheStoreFactory, SharedPrefsProvider, AppPrefsProvider and the rest the same way. Whatever constructs these factories still needs a look, to make sure it passes `Provider` instances. A test should check that `get()` still returns a TimePrefs built from the application context.